Rotating the phone, or any other recreation of the activity, breaks the main screen and the friends screen. The main screen puts a second home page on top of the restored one. The friends home adds its list and message pages again. Its switch label also resets to "好友消息" even when the messages page was showing. Separately, if two friend requests are refused, or two friends are deleted, quickly before the server answers, the list does not reliably end up empty. After a recreation each screen should keep exactly the pages it had and show the right label. Quick successive actions on different rows should each take effect.

Right now `MainActivity.initView` always commits an add of `homeFragment` under the tag "home". When the activity is recreated, the FragmentManager has already restored the old home fragment from saved state. The unconditional add stacks a second one on top. `HomeFriendFragment` has the same flaw one level down. Its `friendFragment` and `messageFragment` are final fields built in the field initialisers. `initView` always adds "message" hidden and then "friend" into the child manager, and it sets `mSwitchTv` to "好友消息" no matter which page is visible. After a recreation the restored children sit beside fresh copies. The label also claims the friend list is showing even if the user had switched to messages.

For the main screen I only add "home" when `fm.findFragmentByTag("home")` is null. The code already keys its pages by tag, so asking the manager by that tag is the simplest way to tell a fresh start from a restore. I considered checking the saved-instance bundle instead, but that says nothing about what the manager actually holds. For the friends home I do the same test on "friend" in the child manager. If it is present, I take both restored instances back from the manager into the fields, so those fields can no longer be final. I then derive `isFriendList` from whether the message page is hidden, and the label follows that flag: "好友消息" when the list shows, "好友列表" otherwise. Reading the state from the restored fragments means I don't need to persist a separate flag.

The other half is rows acted on before earlier answers arrive. The existing tests always waited for one refusal or deletion to land before starting the next, so they never exercised overlapping requests. I need to look at how the friend-message and friend-list screens remove rows when a reply arrives. If they act on a position captured at click time, or on a list that a second reply has already shifted, overlapping replies will remove the wrong row or leave one behind. The network side also matters. A slow call should not hold up another one, and the retrofit client goes through `HttpInterceptor`, so that path still needs a look.

For the friend-message test I move to three senders. That way one row is confirmed, and then the two remaining rows are refused back to back with plain `performClick`, with no waiting in between. The newest request sits at the top, so `third` comes first, and after confirming it `second` leads. After both refusals the empty view must appear. The test still checks that `checkSendFriendRequest(third)` reports check 1. For the friend-list test, rows 0 and 1 are each long-pressed and confirmed in a loop before any reply, and the empty view must appear.

For recreation, the back-press test calls `controller.recreate()` and asserts the support manager holds exactly one fragment. Because the activity instance is replaced, every later use goes through `controller.get()`. The friends-home test has to build its own `ActivityController` so it can recreate the activity. The interesting case is recreating after switching to messages. After that there should still be one top-level fragment and exactly two children under "friendhome". The freshly found `tv_friend_switch` should read "好友列表", and one tap should show "friend" and hide "message".

The field and view references must be re-fetched after the recreation in the tests. The old `children` manager and `change` view belong to the destroyed activity, and asserting against them would pass or fail for the wrong reasons.